When a session is closed while an Aiamedlib callback is arriving for it, the receive handler can fail instead of treating the message as coming from an unknown session. Callbacks for a session closed concurrently should be logged and cleaned up like any other unknown session, not crash.

The receive handler first checks sessionCallbackTable.containsKey for the session ID and then calls get on it to invoke accept. These are two separate reads. If another thread closes the session and removes its entry between them, get returns null and accept throws a NullPointerException. The message is then lost, and the unknown-session branch, which logs and calls closeInterface, never runs. The existing comment already says that a session with no registered callback is closed. This includes the default -1.

I'll fetch the Consumer once into a local and branch on whether it is null. Each message then sees one consistent view of the table: it either has a callback it can invoke, or it takes the unknown-session path. This assumes the table never stores null values. Otherwise a stored null would now look the same as a missing key, which seems acceptable. I'm adding a comment to explain why the lookup happens only once. I could lock around the check instead, but that adds contention, and if the table is probably a concurrent map a single get is already enough.

A test should cover three cases. A registered session gets its callback invoked. An unregistered ID, including -1, triggers closeInterface. A session removed right before dispatch does not throw.